The generated AOP invoker classes for MainAssReportManager unpack their arguments with a conversion helper named `d`, taken from the android_aop_annotation Conversions API. That name tells a reader nothing about what happens to each argument. We want these invokers to use the library's descriptively named cast helper instead. Behaviour must stay exactly the same: every report method still receives the same arguments, and the invokers still return null. The point is that these wrappers become readable and consistent with the Conversions API.

Each invoker's `invoke` takes the `me` receiver and a `methodParams` array. It casts `me` to MainAssReportManager and calls a mangled `$$...$$AndroidAOP` method such as `reportTopicItemClick`. Every slot is unpacked in one of four ways: `intValue`, `longValue`, an explicit `as Int?`/`as Long?`/`as ReportPageParamBean?`/`as HashMap<String, String>?`/`as ConcurrentHashMap<String, String>?` cast, or `d(...)` for everything else. The `d` calls are generic, so their result type is inferred from the target parameter. The name `d` is unclear, and the import `Conversions.d` does not describe what it does.

The need is readability. Judging from the usage, `Conversions.cast` is the same generic unchecked cast under a meaningful name. I rename the import in each invoker and replace every `d(` with `cast(`. I leave the `intValue`/`longValue` calls and the explicit nullable `as` casts alone, because they carry different semantics. The kdoc says a cast never widens or narrows, so the primitive conversions have to stay. I could wrap the helper locally or add a typealias, but that would keep two names for one operation. Switching to the library name directly is cleaner. I'm assuming `cast` exists in Conversions with the same generic signature as `d`, and that still needs checking against the annotation module version we depend on.

The same edit is needed in every MainAssReportManager invoker that imports `d`: reportHomePageVisit, reportSecondTagExposureList, reportCircleDetailDownloadClick, reportIceBreakerCardItemClick, reportTopicExposureList, and probably others. Any invoker still importing `d` would fail to compile if `d` goes away. A test should invoke one wrapper, for example reportTopicItemClick, with mixed nulls and values. It should confirm each argument reaches the target method unchanged, that slots 8 and 13 accept Int or null, and that the result is null.